In the crossword game class, some local variable names are misleading. In the board-building loop, topX holds the row and topY holds the column, and a comment has to warn readers about this. In the speech-to-text solver, the Hebrew text after final letters are replaced by their regular forms is kept in a variable called sb, which suggests a StringBuilder. Rename these locals so each name says what it holds. Behaviour must not change. This makes the code easier to read and maintain.

In buildBoardViews, each index i in views is split into i / rowLength and i % rowLength. Since blocks are stored row-major, these are the row and the column. But they are named topX and topY, and the comment even says the values mean the opposite of their names. They decide whether there is a view above (views[i - rowLength]) and a view to the left (views[i - 1]), which are passed to drawOnBoard. Renaming them to row and col makes the code match its meaning, and I can cut the "despite the names" clause from the comment. The comment's other sentences about earlier indices being placed first are still correct, so they stay.

In solveQuizFromSpeechToText, sb is a plain String from chained replace calls that map the final forms ם, ן, ף, ך, ץ to their regular letters. It is never a builder, so normalizedText describes it better. Its only later use is inside the method, in the forEach that checks validChars, and it needs the same rename. Neither change touches control flow, conditions or any public signature, so nothing outside the method should need updating. No new test is needed. Existing tests for board layout and speech input, if there are any, should still pass without changes.